The wallet screen content no longer fits the rest of the wallet feature. The wallet route now hands it a shared navigation callback that turns navigation events into back-stack changes, the same callback type the account route uses. The content still expects a plain NavKey callback and calls the old common divider and button APIs. The content should accept the route's callback, use the current common components, and keep the submit button's enable rule for deposit and withdraw exactly as it is.

Today `WalletScreenContent` takes `navigator: (NavKey) -> Unit` and imports `NavKey` from navigation3. In its bottom column it draws `AppDivider()` and a `LabelButton` with `isEnabled`. The wallet route builds it as `WalletScreenContent(switchLambda, viewModel)`, and that `switchLambda` has a different type. The route calls it with `NavigationEvent` values such as `GoToWebView(url)`, so the constructor no longer lines up. I could wrap the route's callback in an adapter that maps NavKeys to events. But the navigator is meant to carry events now, and the account route has moved to the same type, so the cleaner fix is to declare the parameter with that shared type. Its name, `w2_2`, is unclear, but it is what the route and the grid content already use. I also drop the `NavKey` import. Any other uses of `navigator` further down in this file still need a look to confirm they pass events and not keys.

For the common views, I switch to `Divider()` and the `enabled` parameter. I should check that `Divider` in common.views takes no required arguments and whether other callers still use `AppDivider`. The enable condition itself must not change. For deposit it is `isAmountValueValid`. Otherwise it is `confirmTheDetails && !withdrawAmount.isBlank()`. A test should pin that down: enabled for a valid deposit amount, and disabled for withdraw when the details are unconfirmed or the amount is empty or only whitespace.